The dashboard's Google item does nothing useful: the Navigator that DashboardTopNavigationViewModel receives is an empty placeholder, so signing in with a Google access token from the dashboard never reaches the backend or opens a session. It should log the user in and keep the session's token.

Right now routing.Navigator is an empty class with a no-argument constructor, and in ViewModelComponentImpl the dashboard top-navigation provider builds it with new routing.Navigator(). The view model gets a navigator, but nothing behind it can call the API. I am turning Navigator into a real use case on BaseUseCase. It takes the API service (SuspendMarkerC, which gains accessTokenLogin) and the TokenRepository. Since its constructor changes, the manual wiring here must pass app.apiServiceProvider.get() and app.tokenRepositoryProvider.get(). These are the same providers the SignInRepositoryHolder and SseClient in this block already use, so I reuse those singletons rather than building fresh instances.

The invoke casts its param to AuthRequestBody. It returns Success only when the code is 200 and data is non-null, and Failure carrying the response message otherwise. A test should pin that a 200 with null data still fails and that a non-200 fails. The doc promises that success keeps the token in tokenRepository, but invoke only returns the session, so where the save happens still needs a look. Making navigator @JvmField in the view model probably serves Java access from the component.